The audit screen for group activities still calls the member-list and member-update endpoints over plain HTTP, like the rest of the app. Every backend call should use HTTPS so that requests carrying user data and tokens travel over TLS and are not refused as cleartext traffic.

In ActiveAuditeActivity, two calls go through OkHttp3Utils.doPost with literal "http://" URLs on port 81: one loads groupactivitymemberlist with pageindex and pagesize 500, and the other posts to updategroupactivitymember with memberid, auditstate and auditexplain. The same hardcoded pattern repeats across the app's activities and fragments, including login, activation, comments, health and bill screens. Because each URL starts with a literal string, the scheme has to be changed at every call site. The smallest consistent fix is to switch each one to "https://" and leave the host, port 81, path, parameters and callbacks exactly as they are. Moving everything behind a shared base URL would be cleaner, but that refactor is wider than this task.

This assumes the servers answer TLS on port 81 with a certificate the platform trusts. That still needs confirming, along with whether OkHttp3Utils's client needs any TLS setup. I also want to check for remaining "http://" literals and for any cleartext network-security exceptions that would no longer be needed. A test should check that these calls go to HTTPS with the same path, port and form fields, and that success and failure handling still behave as before.